The touch handling in TouchControls is hard to follow because its coordinate parameters and locals have meaningless names. onPress and onTouch take their touch position as "i" and "j", and getSector copies its rotated point into "i" and "j" before comparing. Anyone checking the hit tests against the button, home and pad areas has to keep working out which value is horizontal and which is vertical. The parameters and locals should clearly read as x and y, with no change in behavior, so that the input code can be reviewed and maintained with confidence.

Today onPress(int i, int j) and onTouch(int i, int j) receive a screen touch point and pass i and j as the touch coordinates to isInside, after the stored centre (buttonX/buttonY, homeX/homeY, the fixed 40, 20 area, or centerX/centerY). They also pass i and j to getSector. Inside getSector, the touch is rotated by pi/4 about the pad centre into outX and outY. Those are then copied into locals i and j, and only the copies are compared against centerX and centerY to choose sectors 1 to 4. The surrounding names (coordX, coordY, touchX, touchY) already say these values are coordinates, so i and j only hide the meaning.

The need is readability, not a fault. I rename the onPress and onTouch parameters to x and y, keeping their order, because i is clearly the horizontal value: it sits where isInside expects the point's x, and it is passed to getSector in that slot. In getSector I drop the i and j aliases and compare outX and outY directly. The copies add nothing: they are plain int assignments, and they are never modified afterwards. I prefer this to giving the aliases better names, since a second pair of names for the same values would still be redundant. I leave the rotation, the magic key indices 18, 0, 3 and 12 to 15, and the literal area at 40, 20 with radius 60 alone. Changing any of those would mix behavior into what should be a pure rename.

The risk to watch is swapping an argument by accident. Every isInside call has to keep the order of centre x, centre y, touch x, touch y, radius, and getSector has to keep receiving x before y. Within getSector, the branches must still be outX > centerX, then outY < centerY giving 1 or else 2, and otherwise outY < centerY giving 4 or else 3. I also need to check that callers elsewhere still pass x first, although renaming a parameter does not change how callers bind to it.

A test should pin down unchanged results. Touches on the action button should set key 18 in both methods. In onTouch, touches on the home button should set key 0, and a touch near 40, 20 should set key 3. Points up, right, down and left of the pad centre should set keys 12, 15, 13 and 14 respectively.